The click listener for the main screen buttons has dead code in its wallet, profile and default (bot gallery) branches. Each one assigns a constant from MainActivity to a local that is never read, and then makes a bare activity.getClass() call. This noise hides what each branch actually does. Clean it up without changing which screen each button opens.

Today, the cases that open WalletActivity, ProfileActivity and BotGalleryActivity each set `code` to MainActivity.DEFAULT_VALUE and call activity.getClass() before startActivity. Nothing ever reads `code`. Its only effect is to tie this listener to MainActivity's constant. The getClass() call throws NullPointerException if activity is null. The very next line dereferences activity anyway, so that call adds nothing. I'm dropping both statements and the `code` declaration, and leaving each branch as a plain startActivity with its Intent. Cases 1 and 3 keep their own logic as it is.

The same pattern runs through other listeners, such as the login link, dialog dismiss and window insets listeners. Several activities declare unused DEFAULT_VALUE constants that exist only to feed these assignments. Those go away too. Before MainActivity.DEFAULT_VALUE is removed, it still needs a check for other references. A test should confirm that actions 0, 2 and any other value still launch the same activity.